When a parcel is drawn on a map imported through the IDF path, its corner markers can land outside the visible map. For data set 3, the import seems to produce a tile row below the map's bottom row. All four corners should fall inside the drawn map.

In fWD_importMapData_IDF, the row loop detects that it has reached the bottom and sets endLoop to true. It does not leave the iteration there, though. It goes on to the rest of the body, starting with curLatTop = curLatBottom. That step probably prepares, and possibly records, one more latitude band before the loop condition is checked again. The result is likely a spurious tile row below the map's bottom row, which would distort the vertical mapping and push marker Y values off the map. The simplest fix is to break right after setting endLoop. Reworking the loop condition or guarding each later statement would change the same behaviour with far more edits. I still need to check whether anything after the loop expects the last curLatTop update.

The test for set 3 should pin the result down. Each of the four corners in vWD_MarkerArrayX and vWD_MarkerArrayY must lie strictly inside the 316 by 303 pixel map. The existing checks on longitudes, the 27-pixel width and vWD_ParcelComplete stay as they are.